Every MVP contract in the app names its view interface `View2`. So fragments, activities and test probes all write things like `FocusTabContract.View2` or `SplashContract.View2`. The "2" suffix has no clear meaning. It makes readers look for a first version that isn't there, and it reads badly beside the presenter side of each contract. The view side of every contract should simply be called `View` (for example `ContactContract.View`), and `PresenterFactory` should accept it under that name. Presenter wiring, the contract-to-presenter pairings, and how views pick an overload must not change.

Right now each contract nests an interface `View2`, which extends `MvpView<Presenter>`. `PresenterFactory` has one static `create` overload per contract. Each overload takes that contract's `View2` and returns a new presenter. Some pairings don't follow the class names, and the javadoc says so. `ProfileContract` goes to `RegisterPresenter`, `ProfileEditContract` to `LoginPresenter`, `ComplaintContract` to `ModifyInfoPresenter`, `PostPublishContract` to `FeedbackPresenter`, `FeedbackContract` to `FeedbackSubmitPresenter`, and `FocusCategoryContract` to `VideoCategoryPresenter`.

The naming problem is only cosmetic, but it spreads to every implementer. The `View2` suffix is unclear, and nothing about it helps choose an overload. Overload choice already depends only on the static type of the argument, and that type carries its contract as the qualifier. Renaming the nested interface to `View` in every contract keeps the types distinct, because `FocusTabContract.View` and `ContactContract.View` are still different types. It also makes the declarations read the way people expect. I considered dropping the nested view interfaces and typing the factory on `MvpView<P>`. I rejected that because those erasures would collide and the overloads would not compile. The per-contract nested type is exactly what keeps the factory's dispatch working, so I keep it and only change its name.

I have to rename in all three places together: each contract's interface declaration, every `create` parameter in the factory, and every implementer. The implementers include `VideoFragment`, `AppSettingActivity` and its anonymous `SplashContract.View` version-check object, and the probe classes in `NetworkTest`. The presenter constructors receive these views, so their parameter or field types probably name `View2` too and need the same rename. I still need to check each presenter class. A project-wide search for `View2` should come up empty when I'm done.

One edge case is a clash with `android.view.View`. `AppSettingActivity` has a field `private View btnLogout`, and other screens probably use the bare `View` the same way. Implementing `ContactContract.View` doesn't bring the nested name into scope, because a class doesn't inherit its contract's member types. So the bare `View` keeps meaning whatever is imported. The danger is any file that imports a contract's nested type directly, since that import would shadow or conflict with the Android one. I'll keep every reference qualified as `XContract.View` and avoid single-type imports of the nested interface. I also need to check that no contract already declares some other member called `View` that would now collide.

I must keep the factory bodies the same. Each overload still constructs the same presenter as before, including the oddly named pairings, and the javadoc notes stay correct as they are. The comment in `AppSettingActivity` also stays true: one class can't serve as the view for both `ContactContract` and `SplashContract` because their `setPresenter` types differ. A class that implements several contract views still needs a cast to pick an overload, exactly as before.

For tests, the `NetworkTest` probes (`Tabs`, `News`, `Login`, `Register`) each call `PresenterFactory.create(this)` from their constructor. That only compiles if exactly one overload matches the probe's static type. These probes should pin down that each renamed view still resolves to its own overload and gets the expected presenter. `Login` should be wired through `ProfileEditContract` and `Register` through `ProfileContract`. Getting the project to compile is most of the check, since every leftover `View2` reference or ambiguous call fails at build time.